The collections test assumes "Edit Collection" is the last row of the dashboard list. It only scrolls to the end before opening that function. This breaks whenever the list order or length changes. Other tests also need to reach rows that are off-screen on small screens. The test should reliably bring the named function into view wherever it sits in the list.

Right now the test finds the dashboard RecyclerView and calls scrollToPosition with the adapter's item count minus one. It then idles the main looper and hands off to AppTestSupport.openFunction for "Edit Collection" with an index of 1. That only works while "Edit Collection" happens to be the last dashboard entry. If a function is added, such as the release screens the new release test opens, the row may never be laid out and the lookup fails. Hardcoding another position would be just as brittle.

I'd rather give AppTestSupport a helper that scrolls by name. It walks positions from 0 upward, calling scrollToPosition and idling the looper at each step. It stops as soon as a laid-out child's textOrderName matches the wanted name. Other tests can then share it. If the name never appears, the helper simply returns after the last position, so openFunction is the step that reports the failure. The test should show that "Edit Collection" opens correctly without relying on where it sits in the list.